In the screen-share manager, the diagnostic records for cleanup, start-submission and stop-submission failures carry hardcoded numbers (300, 311), while the values actually returned come from the engine's error-code enum. If the enum values ever change, the records would quietly disagree with what callers receive. The recorded code should always match the returned error code.

Right now each of the three catch blocks for RuntimeException calls record with a literal integer and then returns or assigns an AoqClientEngine.AoqErrorCode value. In the dispose path and the native_stop_submit path, record gets 300 while the result is AoqECScreen.getValue(). In native_start_submit, record gets 311 while the method returns AoqECScreenStartFailed.getValue(). Today the literals probably equal those enum values, but nothing ties them together. Anyone reading the logs has to trust that the two still line up, and a renumbering in the enum would break that without any warning.

The fix is to pass the same enum getValue() expression to record that the block already uses for its result. That makes the recorded code and the returned code come from one source. I could instead declare local constants for 300 and 311, but that would still repeat the numbers apart from the enum, so I'll use the enum directly. Control flow stays the same: control is still cleared after a throwing dispose, and the same values are returned. A test should make dispose, start and stop each throw and check that the recorded code equals the returned code.